Every place that spawns one of our custom particles from ERParticles has to cast the result of get() to SimpleParticleType first. The aura code, the art shockwave and probably other spots are full of these casts. They are noisy, they hide what type a particle really is, and a wrong cast would only show up as a runtime crash instead of a compile error. I'd like the particle entries to give back the concrete simple particle type directly, so callers can pass them around without casts and the compiler checks that they are used correctly.

In PropertyAura, the three helpers ambient, ambientLegendary and the status-type variant each pick a particle from a switch over an enum. For WeaponProperty, UniquePower and the effect type, every arm reads something like (SimpleParticleType) ERParticles.EMBER.get(), and the default arm yields null. The result goes into a SimpleParticleType local and is then assigned to a ParticleOptions variable. ArtShockwave does the same when it hands SLASH_HOLY_SPARK to VfxDensity.send, and it imports SimpleParticleType only to make that cast.

The casts are there because the ERParticles entries are probably declared with a wider holder type, something like a supplier of ParticleType<?>. So get() gives back a plain particle type, and each caller has to narrow it to SimpleParticleType. That is the root cause. The call sites are not wrong, but the registry loses type information that every consumer then puts back by hand, with no compiler check that it is correct.

There are two ways to fix it. I could add a small helper that does the cast in one place, but that only moves the unchecked cast elsewhere and adds an API surface. The better fix is to declare the registry entries so that get() is typed as SimpleParticleType. Then every call site can just drop its cast. Once ERParticles is typed, the casts are redundant and would draw IDE warnings, so removing them is pure cleanup. The switch arms in PropertyAura then already produce SimpleParticleType. Assigning to the ParticleOptions local still works, because SimpleParticleType is a ParticleOptions, and the null default is unaffected.

The main edge case is whether every entry really is a simple particle type. FRENZY, VELVET, FROSTBITE, EMBER, DARK, BLEEDING, POISON and the SLASH_*_SPARK entries are all used through this cast today, so they must already be SimpleParticleType at runtime or the game would crash. Typing them changes nothing about behavior. If ERParticles also holds any particle with custom options, that entry must keep its own type and not be forced into SimpleParticleType. I need to check the registry for those before changing the declarations. The mapping of enum constant to particle stays exactly as it is, including MAGIC and OCCULT both using SLASH_MOON_SPARK and GLINTSTONE using SLASH_MAGIC_SPARK.

Beyond ERParticles itself and these two files, I need to search the project for every remaining (SimpleParticleType) ERParticles cast and remove it, so the code stays consistent. Files that imported SimpleParticleType only for the cast, like ArtShockwave, should lose the import. Files like PropertyAura that still name the type in a local declaration keep theirs. Client-side particle provider registration probably refers to these same entries and should be checked, so its generic bounds still line up with the narrower type.

For verification, the key check is that the project compiles with no casts left at the ERParticles call sites. That compile is itself the proof that the types line up. At runtime, a quick test should confirm that each affected weapon property, unique power and effect type still spawns the same particle it did before, and that unmapped enum values still produce no particle through the null default. A check that the registered objects are still the same SimpleParticleType instances would catch any accidental double registration.